The fields this class shares with main have names that say nothing about what they hold. `main._countvideoab` is really the "story/comment viewer is open" flag. `_mapvideoa` is the map of stories. `_countvideoj` is the base text size. Other pages have the same problem with `_countvideop`, `_countvideot`, `_countvideoaf`, `_countvideon`, `_cachemapd` and `_mapvideob`.

Anyone reading this code has to trace every use to learn what a value means, and it is easy to grab the wrong field. These shared fields should get names that describe their purpose everywhere they are used. The app's behaviour must stay exactly the same.

This class builds the story viewer. It reads three fields from main. `_countvideoab` is the visibility flag. `buildview` sets it to 0, `opencomment` sets it to 1, and `closeclsclass` acts only when it is 1 and then resets it to 0, so a second close does nothing. The tick handler checks whether it is 0 and, if so, just stops the timer. `_mapvideoa` supplies the story count: `_rs` is its size minus one, and the segment width `_m` is 98% of the screen width divided by `_rs + 1`. `_countvideoj` is the base text size, and the "send comment" label uses it minus 2.

None of these names says what it stores. They look like leftover counters, and the class doc comment has to explain the flag because the name cannot.

The fix is a straight rename, and the names should say what each field means. The flag becomes `_commentpageopened`. It stays an int holding 0 or 1, not a boolean. Changing its type would touch every comparison and every other file that reads it, and would mix a behaviour-affecting edit into a naming cleanup. `_mapvideoa` becomes `_storiesmap` and `_countvideoj` becomes `_basetextsize`. The class comment that names the flag has to follow, or it will point at a field that no longer exists.

The rename has to cover main's declarations and every reader in the project, not just this class. The grammar pages use several of these fields:
- `_countvideop` and `_countvideot` go into the `tblProgressEpisodes` SQL parameters and the progress map key, and become `_currentcomplex` and `_currentseason`.
- `_countvideoaf` is the one-grammar page's open flag and becomes `_onegrampageopened`.
- `_countvideon` scales the icon text sizes and becomes `_icontextsize`.
- `_cachemapd` holds the grammar episodes and becomes `_gramepisodesmap`.
- `_mapvideob` holds the complexes and becomes `_complexesmap`.

Comments that mention the old names should be updated too.

The compiler catches any reference I miss, since these are plain static field accesses. What it won't catch is a lookup done by string. The `CallSubDelayed` and `CallSubNew` calls here pass sub names such as `getOnlinStory`, not field names, but I still need to check main and the services for any reflective or string-based access to these fields before I consider the rename complete.

This class reaches main in two ways: as `main._countvideoab` in the close check and as `_main._countvideoab` in the assignments and the tick check. I'll rename both forms and leave the access style untouched. Unifying them is a separate question. The stored values are another edge case. The progress map key is "a" followed by the complex id and the episode id, and `lastviewmap` is written to "dataLastViewComplx" plus the id. Those strings are built from the field's value, not its name, so saved files and keys stay compatible.

A test should pin down that behaviour is identical:
- After `buildview` the flag is 0, and ticks keep the timer disabled.
- `opencomment` sets it to 1.
- The first `closeclsclass` resets it to 0 and slides the panel down; a second call does nothing.
- With five stories, `_rs` is 4 and the segment width is 98% of the screen width divided by 5.
- The comment label's text size is two below the base size.
- On the grammar side, the progress rows and the "a"-prefixed map keys come out the same as before for a given complex and episode.